When the tab view leaves a map tab, either by switching away from the last tab or by resetting to the first tab, the map fragment's view is never dropped and its pending marker load keeps running. Leaving a map tab should tear the map down as intended.

The current code decides whether the fragment is a map by calling getClass().equals("AppsBuilderFragmentMap"). That compares a Class object with a String, so it is always false. As a result, removeSupportMapFragment is never called, either for mLastTab.fragment or for the first tab's fragment. In AppsBuilderFragmentMap that method cancels the loadMap AsyncTask and detaches the list view from its parent, so today neither of those things happens.

The smallest fix keeps the name test but compares getClass().getSimpleName() with the string. It is narrower than the existing cast, so only that class matches and a subclass would not. An instanceof check would be the more obvious choice and would survive a rename. I'm leaving that idea for later.

A test should show two things. After switching away from a map tab, the map view no longer has a parent. A load that is still in flight when the tab changes gets cancelled.